The user profile screen can crash or misbehave if it is tapped too early. The buttons that open the degree, job and field editors read the loaded user info, so a tap before the profile has arrived can dereference nothing. The region picker can be opened while its province and city lists are still being filled on a background thread. A leftover "loaded" state from an earlier visit can also let the picker open too soon. The wanted outcome is that these actions quietly do nothing until their data is ready. Separately, field tags shown in the locked or "balk" style should use the muted gray background and text colour, not the normal look.

Today `choicexuelo`, `choicejop` and `gotochoicefiled` each call `muserinfo.getUserAuth()` or `muserinfo.getField()` directly. `muserinfo` is probably filled by a network response, so a quick tap after the screen appears can hit null. I'll add an early return when `muserinfo` is null in each of these handlers. Disabling the views until load would need state wiring in several places. A guard at the point of use is smaller and covers every path into the handler.

For the region picker, the parsing thread assigns `options1Items` and then fills the aligned `options2Items`/`options3Items` lists while the UI stays responsive. `choicePath` calls `showPickerView()` unconditionally, which can open the picker on partially built lists. The handler already sets `isLoaded = true` on `MSG_LOAD_SUCCESS`, so I'll have `choicePath` return unless `isLoaded` is true. Because `isLoaded` is static, a previous instance leaves it true. The thread in a new instance starts as null, so I'll reset `isLoaded = false` right before creating the thread in `MSG_LOAD_DATA`. That way the new parse closes the gate until its own success message.

There is an edge case here. If a new instance never posts `MSG_LOAD_DATA`, the stale true still passes, and I should check where that message is sent. On `MSG_LOAD_FAILED`, `isLoaded` stays false and the picker simply won't open. That is acceptable, but a retry or toast might be worth a look later. The comments around the parse and the success case should be reworded to match the new behaviour.

For the field tags, where each field view is inflated from `item_filed`, I'll check `type == UpdateFlage.Type.STYLE_BALK`. When it matches, the tag gets the `shape_userinfo_choicetype_f3` background and the `#FFA4B0C7` text colour. Other types keep the layout defaults.

Tests should cover four things. Tapping each of the three editor buttons with `muserinfo` null must start nothing. `choicePath` before `MSG_LOAD_SUCCESS` must not show the picker, and must show it afterwards. A second instance must reset `isLoaded` when its parse begins. Balk-style tags must get the gray styling.